The adapter code in the creation list screen that binds each video thumbnail uses Glide's RequestBuilder as a raw type and needs an explicit cast before calling into(). This produces unchecked/rawtype warnings and reads awkwardly. The holder creation also keeps a pointless temporary. The aim is cleaner, type-correct code with no change in what the list shows or how taps behave.

Right now, when an item is bound, the adapter builds a Glide request for getImagePath() and stores it in a raw RequestBuilder. It attaches an ImageLoadListener built from the adapter and holder. Then it casts the result of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) back to RequestBuilder so it can call into(myHolder.thumbnail). The cast is only there because the variable has no type parameter. Glide.with(context).load(...) gives back a RequestBuilder<Drawable>. If I declare the variable as that type, diskCacheStrategy keeps the generic type and into() works without a cast. That needs an import of android.graphics.drawable.Drawable. One thing still needs a look: ImageLoadListener is passed to listener() on the now-typed builder, so it has to fit RequestListener<Drawable> or the code won't compile. I'd rather check that than cast again, because casting only hides the mismatch. In onCreateViewHolder, the local CreationItemHolder is assigned and then returned at once, so I can return the new holder directly.

Behaviour should not change. It is the same path, the same AUTOMATIC cache strategy, the same listener, the same target view, and the same click listener capturing position. A test only has to confirm that thumbnails still load, the loading GIF is handled, and that tapping an item still opens the right entry.